The register screen still calls the shared tile map, map constants and menu helper by names that no longer match the ones the other screens (the game screen and both battle screens) now use. The login backdrop and overlay should work as they do elsewhere: load a random map, centre the model horizontally on the map, and draw the map's back and front layers. The settings menu should also lay out correctly when it holds many entries.

On setup the screen picks a random map with GameUtils.randomInt(22) + 1, but it passes that to tileMap.setSpeed. It then sets the model's posX and destX from MapConstants.tileCount * 24 / 2 + 30. In paintOverlay it calls tileMap.draw and drawFront. The other screens are moving to a single vocabulary: load(id) to load a level, paintBackground and paintForeground for the two layers, and MapConstants.mapWidth for the map width in tiles. I follow that vocabulary here. Loading needs to be an actual load, not a speed setter. The horizontal centre should come from the width in tiles; tileCount was probably the total tile count, which would push the model far off centre. The 24-pixel multiplier and the +30 offset stay as they are.

For the settings menu, MenuBuilder.buildSubMenu ran on every item list. The game screen now hands its items to HudRenderer, and MenuBuilder's role probably needs a look. Here I only want to rearrange into slots when the list has more than 7 items, and otherwise leave the order alone before showMenu. A check should confirm that the login backdrop draws a loaded map with both layers, that the model starts near the map's centre, and that a settings menu with 7 or fewer items keeps its order.